The payment view hard-codes its result codes and intent extra keys. When placing an order fails, or fetching the pay URL fails, it reports a literal -2 to the SDK listener. The extras it passes to WebPayActivity are bare strings such as "payType", "alipay", "wx", "payUrl" and "orderId". Other screens in the SDK are moving to shared named values for listener codes and keys. This view should do the same, with no change in behaviour. That way, callers and the receiving activity agree on one definition rather than on scattered magic strings and numbers.

PayView has two failure paths: the order-creation callback and the pay-URL callback. Each shows a toast, calls SdkCenter.getInstance().getListener().pay(-2), and then dismisses the view. When the URL arrives, the success path builds an Intent for WebPayActivity. It puts "payType" as "alipay" when payType equals PAY_ZFB and as "wx" for anything else. It also puts "payUrl" and "orderId", and adds the coupon member id only when mCoupon is non-null. These literals have to match what WebPayActivity reads, and nothing ties the two sides together.

I will use the shared listener code, ControlListener.GET_ORDER_FAIL_CODE, in place of -2 in both fail callbacks. The login and logout screens are moving to ControlListener.SUCCESS_CODE and FAIL_CODE in the same way. For the intent, the key and value names belong on the receiver, so I will reference WebPayActivity.PAY_TYPE, PAY_TYPE_ALIPAY, PAY_TYPE_WX, PAY_URL and ORDER_ID. That beats keeping a private copy in PayView, because the activity that reads the extras then owns their spelling. The explanatory comment on the first fail path also needs to name the constant instead of -2.

This depends on ControlListener and WebPayActivity defining those members. Their values must be -2, "payType", "alipay", "wx", "payUrl" and "orderId", or game code that checks for -2 and WebPayActivity's own lookups would break. I need to check WebPayActivity reads through the same constants. The couponMenberId extra still uses its own key, which I will leave for now. A test should confirm that both failure paths deliver -2 to the listener and dismiss the view. It should also confirm that the launched intent carries the same extra names and values for the ZFB and non-ZFB cases as before.